InputFragment is hard to read and maintain because it calls the framework and libraries through short, unclear names: `n()`, `j()`, `o()`, an overridden `A()`, and a pager adapter built on a base class called `q` with methods `a`/`b`. Nobody can tell which lifecycle hook runs the EventBus cleanup or what the adapter implements without guessing. I want the fragment to use the ordinary, recognisable support-library, EventBus and Glide names, with behaviour unchanged. This matters because neighbouring fragments and dialogs are being brought to the same readable form, and the input fragment is shared by several screens.

Right now the fragment works, but almost every framework touchpoint uses an opaque identifier. `onCreateView` registers with `EventBus.a().a(this)` and grabs the host with `n()`. `initInput` builds the `SoftInputHelper` and sets the soft-input mode on `n().getWindow()`, reads arguments through `j()`, and builds the pager adapter from `n().getSupportFragmentManager()`. The icon loader chains `Glide.b(...).a(...).a(view)`. Cleanup lives in an override named `A()` that calls `EventBus.a().c(this)` and then `super.A()`. `getMaxLength` falls back to `o().getInteger(defaultMaxLength)` when `maxLength` is -1. The inner `InputPagerAdapter` extends `q` and overrides `a(int)` and `b()`.

The meaning of each call can be worked out from context. The doc comment says `A()` unregisters to match the register in `onCreateView`, so it is the destroy hook. `n()` is clearly the host activity, `j()` the arguments bundle and `o()` the resources. The adapter's two overrides return `fragments.get(position)` and `fragments.size()`, which are the item and count methods of a state pager adapter. So I map each one to its standard name: `getActivity()`, `getArguments()`, `getResources()`, `onDestroy()`, `EventBus.getDefault().register/unregister`, `Glide.with(...).load(...).into(...)`, and `FragmentStatePagerAdapter` with `getItem` and `getCount`. The import of `q` becomes the real adapter class.

I am deliberately doing a straight rename, not a cleanup. I could switch the adapter to `getChildFragmentManager()` or move registration to different lifecycle hooks. Either would change behaviour in a shared component that other screens drive through arguments like `TAG`, `INPUT_TYPE_SEND` and `INPUT_TYPE_EMOTION`. So the adapter keeps using the activity's support fragment manager, and registration and unregistration stay where they are. Whether registering in `onCreateView` but unregistering in `onDestroy` is balanced if the view is recreated is worth a separate look. It is not part of this work.

The main risk is an override that silently stops being one. If `A()` were renamed to a method the base class does not declare, or `getItem`/`getCount` did not match the adapter's abstract methods, the `@Override` annotations would catch it at compile time. That is why I keep them. `BaseFragment` must still ultimately extend the support `Fragment` so that `onDestroy` and `getActivity` resolve. Callers also need to line up: `LiveActionFragment` creates this fragment and calls `setMaxLength` and `setHint`. It is being moved to the same names (`getChildFragmentManager().beginTransaction()`, `getResources()`), and other fragments and dialogs follow the same pattern. Any file still using the short names against the same classes probably needs the same pass.

For verification, the project has to compile with every override intact. A test should pin down four things. The fragment registers with EventBus when its view is created and is unregistered after `onDestroy`. The pager's count equals the number of fragments added before the adapter is set. `getMaxLength` returns the integer resource when the length is -1 and the explicit value otherwise. The `TAG` and `INPUT_TYPE_SEND` arguments are still read from the bundle.